On the account security screen, the WeChat binding entry (whether_open) shows a state but does nothing when tapped. Users need to tap it to bind WeChat if it is not linked, or unbind it if it is.

Right now whether_open is found in the view hierarchy but never gets a click listener. The activity's onClick switch has cases for the privacy entry, the phone-number entries and the others, but none for whether_open, so a tap has no effect. The pieces I need probably already exist: unBingWechat() for removing the link, and wxHelp.loginWeiChat() to start WeChat's authorization. As I understand it, onMessageEvent receives the authorization result and finishes the bind.

I'll register the activity as the listener and add a whether_open case. It checks AppMain.getGBookUser().getWechat_sign(). For exactly "1" it unbinds, and for anything else it starts authorization. Using "1".equals guards against a null sign, which is treated as not bound. This follows the pattern the cancellation entry uses. I still need to confirm that unBingWechat and the event handler update the sign afterward so the next tap chooses the right branch. A test should cover both branches and the null-sign case.